SPUserInfo's fields carry misleading names. The API key lives in `userId`, the numeric user id in `pointsBalance`, the username in `refreshToken`, and so on. Call sites, including test sign-in helpers, are hard to read and easy to get wrong. The fields should be named after the stored values they hold.

In SPUserInfo, load fills most fields from a prefs getter whose name has nothing to do with the field. `userId` holds getApiKey, `pointsBalance` holds getUserId, `sessionLevel` holds getOrganisationId, `userEmail` holds getOrganisationAlias, `refreshToken` holds getUsername, `instanceUrl` holds getContactName, and so on. The comment there even warns that the names differ. So in this test helper, after logging in, I write the "apiKey" JSON value into `user.userId` and the "userId" value into `pointsBalance`. I then pass `userId` and `userEmail` to createV3Request, which reads as if an id and an email are going where a key and an alias belong. I could add comments at each call site instead, but the mismatch would still trap every new reader. The cleaner fix is to rename every field after its getter: apiKey, userId, organisationId, organisationAlias, username, contactName, and the rest.

Because `userId` changes from String to int, any leftover old usage should fail to compile rather than slip through quietly. Every user of these fields has to move together: UpdateSession, the sign-in setup in the other tests, and probably save and the Parcelable code, which still need a look. Tests should keep passing unchanged in behaviour, since only names change. In this helper the login response must still land in the same stored prefs it did before.